On the CNH status lookup screen, the code that pre-selects the "new" or "old" CNH radio button from the saved driver compares the driver's type against a bare literal 1. It should use the app's shared named value for a new CNH, so the meaning is clear and stays consistent with the rest of the app.

When ConsultaSituacaoCNHFragment fills in the saved condutor, it fills the registration field from getCnh(). It then checks rdbNova only when getTipo() is non-null and equals 1. Otherwise it checks rdbAntiga. The literal 1 carries the whole meaning of "new CNH" with nothing to say so except the nearby comment. If the type code is ever defined elsewhere, the two can drift apart. I want the comparison to read against a named value in br.gov.branotor.detran.util.Constantes, CNHNOVA. I assume it already exists and holds 1, but I need to confirm both before relying on it.

The null guard has to stay ahead of the comparison, because getTipo() is probably a boxed Integer. Comparing a boxed value to a primitive constant unboxes it, which is fine only once null is ruled out. A null or any other value still selects rdbAntiga, so the behaviour should not change. The only extra work in this file is the Constantes import. A simple check would be that a condutor with tipo equal to CNHNOVA selects rdbNova, while null and other values select rdbAntiga.